When rotation snapping is on, a rotation below -360 degrees is not normalized correctly. It comes out negative, so -400 stays -40 instead of 320. Snapping should work on the right angle for any amount of negative rotation, not only for angles between -360 and 0.

In GestureTransformer, both places that apply rotation snap first take a negative lRot and add 360f to it, then take lRot %= 360f before passing the value to SnapMath.snap. That only works when the angle is between -360 and 0. For -400, adding 360 gives -40, and Kotlin's % keeps the sign, so -40 goes to snapping. The existing comment even describes this case. A rotation of more than one full turn counterclockwise therefore snaps from the wrong range.

My fix in both places is to reduce first and shift after: lRot % 360f + 360f, which always lands in [0, 360] for a negative value. The existing lRot %= 360f then turns an exact 360 into 0. I prefer this to a loop that adds 360 repeatedly, because it is constant-time and keeps the current shape of the code. I will also correct the comment. Tests should check that -30 gives 330, -400 gives 320, -360 gives 0, -720 gives 0, and that positive angles are unchanged.